The JS bridge methods openIntentUri and openNewWindow, and their listener interface and activity implementation, name their string parameter "key" even though it carries a URL. This misleads readers and anyone writing web-side calls. The parameter should be named for what it holds.

Today JsBridge exposes openIntentUri(key) and openNewWindow(key) to JavaScript and forwards them to JsBridgeListener. FlowersActivity implements both. It passes the value to Intent.parseUri with URI_INTENT_SCHEME in one case and to createIntent in the other. So the argument is clearly a URL. The name "key" looks like it was copied from trackRevenue(key, revenue), where key really is an identifier. Neighbouring methods such as isValidUrl and showConfirmDialog already use "url", so renaming to "url" matches them.

This is a pure rename with no behaviour change. The interface, the bridge and the activity override have to change together. Kotlin warns when an override's parameter name differs from its supertype, and named-argument callers would break. JavaScript calls are positional, so web pages are unaffected. trackRevenue keeps "key" because there it is accurate. Other JsBridgeListener implementations, if any, still need a look. No new test is needed beyond the existing build passing.